When the run map fragment's view is destroyed and later recreated while the fragment instance survives, for example on the back stack, it keeps the old map object and map view alive. The new view ends up wired to a stale map. The map should be torn down with its view and rebuilt cleanly when the view comes back.

Today initView only fetches the map from mMapView when map is null. After the fragment's view goes away and is inflated again, the field still holds the map from the previous MapView. So the new MapView gets onCreate, but RunningInitializer.initMap and presenter.setMap operate on the old map. Nothing destroys the MapView when the view is destroyed. It is only destroyed in onDestroy, guarded because unbinding nulls mMapView. The old view and its native map probably linger until the whole fragment dies.

I'll fetch the map unconditionally in initView. I'll add onDestroyView to call mMapView.onDestroy, null the field so onDestroy's existing guard skips a second destroy, and drop the circle reference tied to the old map. presenter.onDestory stays in onDestroy, since the presenter lives with the fragment. The view-binding variant of this fragment elsewhere needs the same treatment. A test should recreate the view and check that the presenter receives the new map, and that the map view is destroyed exactly once.